When the accessibility dialog opens, none of the contrast buttons shows as selected until the user taps one, so the current setting is hidden. Also, when the saved font size is out of range, the slider falls back to the wrong position instead of half the maximum size.

In the dialog setup, the contrast buttons get their selector backgrounds (the default button uses getNormalInputColor(), or transparent when no listener is attached) and click listeners. Nothing marks the active contrast at that point, so the selection probably only shows once a click handler runs. I will call updateContrastSelection() right after the backgrounds are set and before the listeners are attached. It presumably reads the current contrast and highlights the matching button. That reuses the existing method instead of duplicating the highlight logic. I still need to check that it copes with no listener being attached.

For the font slider, an out-of-range progress falls back to fontSizeMax / 2. The seek bar probably stores progress offset by fontSizeMin, so that value lands fontSizeMin too high. Using fontSizeMax / 2 - fontSizeMin puts the slider at half the maximum size. Tests should check that the correct contrast button is highlighted when the dialog opens, and that an out-of-range saved size gives a size of fontSizeMax / 2. The set happens before the change listener is attached, so the fallback still saves nothing.